In the take-out order submission screen, the bundle passed when the user opens the delivery-address picker is named `bundle1`. The name says nothing about what it holds, which makes the click handler harder to read. Give it a descriptive name, with no change in behaviour.

When the address-selected layout is tapped, the handler builds a Bundle called `bundle1`. It puts "from" set to "SubmitTakeOutOrderActivity" and "default_addressId" set to the current `addressId`. It then starts SettingAddressActivity for result with request code 10026. The numeric suffix suggests one of several bundles, but it is the only one in this case. The name hides that the bundle carries the address picker's extras. I'm renaming it to `addressExtras`, which matches the descriptive renames being made in the update service, city search and download dialog code.

This is a local rename inside one case block, so nothing outside it is affected. The extra keys, their values, the target activity and the request code 10026 all stay the same. Any onActivityResult handling keyed on 10026 and SettingAddressActivity's reading of "from" and "default_addressId" keep working. A test only needs to confirm that tapping the layout still launches SettingAddressActivity with those two extras and that request code.